The form item delegates don't agree on which hooks to override. The single-line sequence field uses createView, bindView and bindValue. The sign, rate and checkbox renderers use createView, bind, fillValue, collectValue and validate. Submit and validation hooks take the loose ViewBuildEngine.EngineItem instead of a low-code bean. FormItemDelegate is changing to one typed contract, parameterised by view and bean types, with a single set of hook names. The sequence-number delegate needs to follow it so it compiles, keeps rendering as a read-only single-line text, and still submits and validates exactly as it does now.

SingleTextItemDelegate extends the untyped FormItemDelegate with a SequenceHandler. It builds a SingleTextView using R.style.UiThemeSingleTextView. In bindView it sets the title, marks the view non-editable and does a few other bits of setup. bindValue fills in the data value. prepare builds a fresh submitParams map on every call, and that map stays empty when the text is null or empty. handle casts to LCSequenceBean and reports whether there is an error, with optional tips. Its prepare and handle already use the names the other renderers are moving to, but their signatures still take and return EngineItem. Its binding hooks use names that no other delegate shares.

The base class is becoming FormItemDelegate<V, B>, so I declare this delegate as FormItemDelegate<View, BaseLowCodeBean>, the same as the sign, rate and checkbox renderers. I could narrow the type to SingleTextView and LCSequenceBean and drop the casts. That would make this delegate the odd one out, though, and bring risk I don't need in a signature-only migration. So I keep the casts and change only the declarations: createView becomes onCreateView, bindView becomes onBind, bindValue becomes applyDataValue, and prepare and handle now take BaseLowCodeBean. The bodies stay as they are, including the empty-map rule in prepare and the error logic in handle.

The ViewBuildEngine import may now be unused, which I need to check. Any callers that reach these hooks by their old names or pass EngineItem need a look too, probably inside the engine glue around FormItemDelegate. A test should confirm three things. First, the base class dispatches view creation, binding and value application to the renamed hooks. Second, prepare still produces an empty params map for empty text and a populated one otherwise. Third, handle still flags a missing value and respects showTips.